The app has no way to open the language picker. Navigating to its payload does nothing, because nothing in the activity's screen table maps that payload to a screen. Users need to be able to open the picker as a bottom sheet over the current screen and change the app's language.

ActivityScreens keeps the table that maps payload classes to screens. Full screens such as MyBetsPayload are added with registerScreen, and sheets such as BlockingProgressPayload and BonusInfoPayload are added with registerDialogScreen. The settings feature has a SelectLocalePayload in its api module and a SelectLocaleFragment in impl, but nothing routes the payload to a screen. I will add a small SelectLocaleScreen, a BaseDialogScreen whose getDialogFragment returns SelectLocaleFragment.instantiate(payload), and register it here with registerDialogScreen. I use the dialog variant rather than registerScreen because the picker is a bottom sheet that lies over the current screen and does not replace it. This also brings in imports from the settings impl module, so the app module probably needs that dependency already, and I should check.

The existing test drives SelectLocaleViewModel directly. I will rewrite its first case to show the sheet in a FragmentActivity and find the two rows in locales_rv. It taps the row that is not checked and confirms that tapping only moves the radio highlight. Then it confirms that submitting makes that language the app's language. Rows render asynchronously, so the test polls the main looper with a bounded idleUntil helper that gives up after 10 seconds.